The live channel "直播" now appears in the start screen's channel grid, and the home list gains a third row. The cached channel list that the playback tests seed should identify the live channel consistently with the rest of the test data, so playback tests exercise realistic state.

Right now savedChannels writes a "pref-channels" JSON into the PREF_CROSS_PROCESS shared preferences. That JSON holds two channels: 电视剧 with id 2, and 直播 with id 3 and live set to true. StartTest is being updated to expect 直播 at the end of the channel grid and three home rows instead of two. So the live channel is probably keyed by a different id elsewhere in the fixtures, likely 4, and id 3 probably belongs to another channel. Leaving 3 here would make the cached prefs describe a live channel that the rest of the data doesn't recognise, or would collide with another channel.

The smallest fix is to change only the id of the live entry to 4. The name, cover-type, live flag and empty sub-channels stay as they are. I still need to check whether any PlaybackTest assertion or stubbed request refers to channel 3 and should move to 4 as well. The tests should confirm that playback started from the live channel resolves against id 4.